Every settings accessor in the settings class currently throws UnsupportedOperationException. The result is that nothing that needs a folder, a data file or the Svenska Spel login can run. The settings dialog, which finds the getter/setter pairs by reflection, cannot work either. Renverio needs settings that are kept between runs in a per-user file, and a test needs to be able to point at a different file by setting the renverio.config system property. Unset folders and data files should fall back to reasonable places under the user's home directory. The league configuration should list the configured sports.

At present the class is only a skeleton. Each getter and setter for the save, coupon and data folders, the alias, filter, Bomben filter and Bomben database files, and the Svenska Spel user and password throws UnsupportedOperationException. So does the static getLeagueConf. Anything that asks for a path or a login fails at once. The settings dialog reflects over the getX/setX pairs, so their names and the String-returning setter signatures have to stay exactly as they are.

For storage I'm using java.util.Properties written to a plain file. That is the simplest store that survives restarts, and it needs no new dependency. The default location is ~/.renverio/renverio.properties. A "renverio.config" system property can override it, so tests can use a temporary file and leave the user's real settings alone. The constructor loads the file only if it exists. A read error is printed but is not fatal, because a broken settings file should not stop the program from starting. Each setter stores the whole property set right away, and before writing it creates the parent folder of the file. I call getAbsoluteFile() first because getParentFile() returns null for a bare relative name. Saving on every set is a little wasteful, but it fits how the dialog works: it calls setters one by one and has no save step of its own.

For defaults, the folders fall back to ~/Renverio/save, ~/Renverio/coupons and ~/Renverio/data. A folder getter creates its folder whenever it is asked for it, whether the value is the default or a configured one, so callers can write into it straight away. The data files default to alias.txt, filters.txt, bombenfilters.txt and football.db inside the data folder. I build those defaults from getFileDir() on each call rather than fixing them when the object is made. That way, after the user changes only the data folder, the unset files move with it. The cost is that asking for a data file also creates the data folder, and that is acceptable. The user name and password default to the empty string rather than null, so callers can check for emptiness without a null check. The password is stored as written, which still needs a look before the release.

getLeagueConf stays static and returns rows of {name, BetBrain sport id}: Football with id 1 and Ice Hockey with id 2. I'll check how the BetBrain code consumes these rows to make sure the order and ids are what it expects.

Edge cases: a setter called with null would make Properties.setProperty throw. The dialog probably always passes strings, but that is worth confirming. If the config file is missing, every getter returns a default and nothing is written until the first set. The other data classes in the package get filled in at the same time and also depend on paths, so the call sites should be checked to confirm they only use these getters.

A test should set renverio.config to a temporary path and check several things. It should confirm that the defaults point under user.home. It should set a value, build a new Config and confirm the value persists. It should confirm that changing the data folder moves the unset data files with it, that a folder getter creates its folder, and that the login getters return "" when unset. It should also check that getLeagueConf returns the two rows.